The upgrade check does not match what the server returns for the latest app version. The server describes it with a version name, a description, a force flag and a download URL. Because of the mismatch, the changelog and the forced-update setting never reach the upgrade dialog. The client should read these fields so users see the right notes and forced updates are enforced.

Today BN_AppVersion expects fields named updateLog, updateInstall and size, and the server's version payload uses desc and force instead. When the JSON is mapped by field name, updateLog probably comes out null and updateInstall false. The dialog then shows no release notes, and a forced update always offers "later". I rename the bean's fields to desc and force, with getDesc and isForce, and drop size, since the server does not send it and nothing shown reads it beyond storing it.

UpgradeManager has to follow. saveVersion stores getDesc under the same updateLog_v key and isForce under the same updateInstall_v key. I keep the keys so existing saved preferences stay readable. It stops writing size_v, and any reader of that key probably needs a look. showUpgradeDialog takes compel from isForce and shows getDesc as the message. A test should check that the dialog offers 3.2.0 from the server, that accepting starts NotificationService and the download reaches the installer, and that the newest installed version is not offered.